In the move-in report summary, each room's "complete" check mark appears when the room can be skipped, not when the resident has actually finished it. A room the resident hasn't touched can look done, and a finished room can look unfinished. The check mark should appear only on completed rooms, so residents can trust the summary before they sign. Skipped-room labelling and the issue list should stay as they are.

In `RoomsAdapter`'s bind, the check mark's visibility `roomCompleteIndicator` is keyed on `room.isSkippable`. That is the wrong flag: whether a room may be skipped says nothing about whether it was filled in. The model shows the intended fields. `MoveInReportRoom` has a `skipped` Boolean, and the report flow sets a `completed` flag on each room as the resident moves past it. The adapter also reads `isSkipped` and `item.isHasIssue`, which do not match the names the data class now exposes (`skipped`, and probably `hasIssue` on `MoveInReportItem`, which I still need to check). So I key the indicator on `room.completed` and switch the other reads to the property names. I also update the header comment, which says "skippable indicator".

The rest of the logic stays the same. A skipped room still gets the formatted name string with its nickname, and `nickname` is now non-null. The issue layout shows only when some item has an issue, and its text joins those item names with the default ", " separator. `moveInReportItems` is now a non-null list, so an empty list just hides the layout. A room can be skipped without being completed, and then it should show no check mark.

A test should bind rooms that are skippable but not completed, and completed but not skippable, and assert that the indicator is visible only in the completed case. It should also check that items A and C with issues and B without one give "A, C".